The collection list screen's result callback builds a Gson instance that is never used, and the file imports Gson only for that. The same dead leftover sits in the exchange list screen. This is noise and a lint warning. Both screens should parse responses the same way, with no unused objects or imports.

In MyCollectionActivity's response callback, after stopping the loading-more state and logging the result, the code creates a local `Gson gson = new Gson()` and then ignores it. Parsing actually goes through `GsonUtils.gsonFrom(result, MyCollectionBean.class)`. So the local is dead, probably left over from before the helper took over parsing. The `com.google.gson.Gson` import seems to exist only for that line. ExchangeListActivity has the same leftover in its callback, and I'll clean both together.

The fix is to delete the unused local and the now-unused import. I am not switching to the local instance, because the shared helper is what both screens already rely on. Behaviour stays the same. The null check, the code == 0 branch and the loading-state handling are untouched. Creating the instance had no side effects, so dropping it changes nothing observable.

The only things to verify are that nothing else in each file references Gson and that the build still compiles. No new test is needed beyond the existing parsing of a sample response.